The exporter's listing encoders stop compiling once the block model moves into the app.blocks package. They still read the old member names. Blocks used to expose a condition and a subtrees array, instructions a childNodes property, operator nodes an operator field, device inputs pinNumber, and list constants values. The encoders need to read the members the new block classes actually expose. The listing text they produce must not change: the same opcodes, operand order and incomplete-program errors. Without this fix no program can be exported to a listing.

The encoders in this file turn block nodes into ListingLine entries. encodeIf and encodeLoop take the block's condition and the first, and for IFELSE the second, subtree. If any of these is missing they throw CompilerException.createIncompleteProgram(). encodeAction maps the instruction's child nodes to indices and aborts on the first null. arithmeticOpCode switches on the operator kind. encodeIntConstant falls back to the id when the pin number is 0. encodeListConstant joins the constant's values with spaces. All of this reads members of the old model classes. The blocks now come from app.blocks, so those references no longer resolve.

The ProgramWriter in the same change already reads `it.expression` and calls `it.getSubtrees()`, and it imports Instruction, ButtonPort, InputNode and OutputNode from app.blocks. That tells me which accessors the new Block offers. In the encoders, `condition` becomes `expression`. `subtrees[i]` becomes `getSubtrees()[i]`. `childNodes` becomes the `childNodes()` call. OperatorNode's field is `type`, DeviceInput's is `pin_number`, and LongArrayConstant's is `value`. The pin_number spelling is odd, but it is the member the class has, so I use it as it is. I will not add adapter properties on the block classes just to keep the old names. The rest of the code is already moving to the new names, and a second set of aliases would only hide the migration.

The behaviour has to stay identical. The elvis throws stay where they are, so a missing then-branch, else-branch, loop body or condition still ends encoding with createIncompleteProgram. For actions the first unset child still aborts encoding. The pin_number check keeps `!= 0`, so a pin number of 0 still counts as unset and the id is emitted instead. The list constant keeps its trailing space after the joined numbers. I should check that getSubtrees() returns an array of nullable entries that is long enough for index 1 on IFELSE blocks. If it is shorter, the indexing would throw an out-of-bounds error instead of the compiler exception. TerminalInstruction now returns `Array<TreeNode?>`, which suggests the children are nullable across the board. That fits the elvis checks.

Elsewhere the other changes cover the rest. ProgramWriter calls `node.encodeNode(this)` and `node.isNotZeroConstant()` as extensions from app.exporter. The deserializer uses the new OperatorNode and Constant factories. The arithmeticOpCode `when` has to cover every value of OperatorNode.OperatorType, so I should confirm that the enum did not gain a member.

A test should encode a small program that has an IF, an IFELSE, a loop, an action with operands, arithmetic of each kind, a device input with pin 0 and with a non-zero pin, and a list constant. The resulting listing text should match what the old model produced. A second set of cases should leave out the else-branch, the loop body and an action child, and check that each one raises the incomplete-program exception.